After a successful payment, GPS tracking info is fetched with the quote code the view model was constructed with, not the one the payment response returns. Tracking data can then belong to the wrong quote. Later tracking fetches should use the quote code from the payment response.

In the payment result handler of GPSTrackingViewModel, a successful response with no error puts its quoteCode into a local that shadows the field of the same name. The local goes only to fetchBookedOrderInfo. The field keeps its constructor value, and the existing comment says fetchGPSTrackInfo always reads the field. So any later tracking fetch queries the old code. I considered passing the code through to fetchGPSTrackInfo as a parameter instead, but every caller reads the field. Updating the field once, when the response carries a code, fixes them all at once.

When the response has no quote code, the field keeps its old value and nothing further is fetched, same as today. I am leaving that path alone. I assume the field is a var, which needs a check. A test should post a successful payment whose quote code differs from the constructor value, then confirm that fetchGPSTrackInfo requests the new code.